The profile-update callback passes a bare literal 1 as the duration to ToastUtil.show when it shows the server's message or the "updated" text. A reader cannot tell what that number means. The duration should be stated by its meaning, a long toast, as in the sibling callbacks.

In ProfileUpdateCallback, both branches of the result check call ToastUtil.show(this.activity, msg, 1). When the result is not "10", msg is the server's "msg". Otherwise it is the fixed Uyghur text, and then showUserInfo(1) runs. The 1 is presumably meant as Android's long toast duration, since Toast.LENGTH_LONG has that value. Using the named constant and importing android.widget.Toast keeps the same value and makes the intent readable. It also matches the same edit in SaveProfileCallback, EditAvatarUploadCallback and AvatarUploadCallback.

The 1 passed to showUserInfo is a different thing, a mode argument, so I leave it alone. I should still check how ToastUtil.show uses its third argument. If it hands the value straight to Toast.makeText, behaviour is unchanged. Either way it receives the same integer as before. There is no real logic to test here. At most, a test can check that both branches still show the toast with the long duration and that only the success branch calls showUserInfo(1).